View lookups in the recipe list screen, and in the other view delegates, force a cast on every `findView` result, such as `(EasyRecyclerView)` or `(RecyclerView)`. The casts clutter simple accessors and setup methods without adding any checking. A lookup should give back the type the caller asks for directly, with no visible change in how the lists are built or shown.

Right now `getRecyclerView`, `setTopAdapter` and `setBottomAdapter` each cast the result of `findView`. That probably means `findView` on `com.dy.activity.base.view.ViewDelegate` is declared to return a plain `View`. The same pattern appears in the other delegates built on `com.dy.mvp.frame.view.ViewDelegate`, and in the presenters that call `getDelegate().findView`. I'd rather make `findView` generic in the base delegates, with the result type inferred from the assignment or return target, than keep sprinkling casts or add one typed getter per view id. Once that is done, the casts here are simply redundant, and the call sites only drop them. The layout managers, the `SpaceDecoration` and the adapters stay exactly as they are.

The check does not go away. A mismatched id still throws `ClassCastException`, now at the assignment through the unchecked cast inside `findView` rather than at an explicit cast. Call sites that want a plain `View`, like `getErrorView`, or that chain a method straight off the lookup, should still infer `View` and compile. I still need to confirm that both base delegate classes get the generic signature. The test is mainly that everything compiles, and that both recipe list rows still get their horizontal layout managers and decorations.